Several private helpers in OutdoorsActivity have names that don't match what they do. applyTransparentStatusBar only loads the activity filter items, showProgress loads the interest filter items for type-11 modules, and inflateContent positions and shows the activity filter popup. The same misleading names turn up in other activities with unrelated bodies, which makes the popup and filter code hard to follow. Each helper should have a name that states its real job, with no change in behaviour.

In OutdoorsActivity, applyTransparentStatusBar just assigns activityItems from FilterFactory.allFilters. It is only called when activityItems is still null while the activity menu is built. showProgress assigns interestItems from FilterFactory.typeFilters11 under the same null guard in the interest popup path. inflateContent(width) looks up rightIcon, sets the popup animation and shows activityPopup at a computed offset. None of them touches the status bar, shows progress or inflates anything. The same three names are reused in OutDoorsStoreActivity, ModulePageActivity and ActivityJoinActivity for quite different work, so searching by name is misleading.

I'll rename these three to loadActivityItems, loadInterestItems and showActivityFilterPopup, and update their three call sites in this file. Renaming seems better than inlining. The doc comments already describe each loader as its own step, and the null-guarded lazy loads read more clearly as named calls. Each of the other activities gets names for its own behaviour, such as initView, initTabLayout, showFragment, initModule, loadTypeFilterItems, showFilterPopupAt, getWeekdayDigits and initCalendar. Comments that mention the old names, such as the ones in ActivityJoinActivity and ModulePageActivity, need their text updated too.

These are private methods, so nothing outside each class calls them. The only risk is a missed call site, and the compiler will catch that. Behaviour has to stay the same. The loads still run only while the lists are null, so a rebuilt popup keeps the same items, and the popup is still shown with the width the caller passes, which is -1 from current callers. A test should check that reopening the menus keeps the same item lists and that the popup still appears anchored to the right icon.